The error callbacks in this fragment and in many other screens test `errorType == 259` to decide on the "no network" failure view. The unexplained number is copied everywhere and is easy to get wrong. The network-disconnect code should come from one named, shared place so every screen checks the same meaning.

The fragment has two `onError` handlers that compare `errorType` against the literal 259. When they match, the handler shows `pageLoding.showLoadingFail()`, or the small variant when `showTitle` is false. Any other code shows the data-failure view. Nothing in this fragment says that 259 means a dropped network connection, and the comments in other files word it differently ("no network", "connection error", "network failure"). The same number is repeated across activities, fragments and dialogs. That is why I want a single definition, not a local constant per class. A per-class constant would still leave the value duplicated.

The config package already holds shared values like `Constant` and `Urls`. I'll put the code in a `StateCode` class there as `NET_DISCONNECT`, import it here, and replace both comparisons. The sibling screens get the same swap. The value must stay 259, and it needs to be a compile-time int, so behaviour does not change and it can later be used in switch statements. A check should confirm that 259 still routes to the network-fail view in both variants and that any other code still reaches the data-fail branch. I'll also search the rest of the project for leftover literal 259s.